The group title field gets an input type that has only the sentence-capitalisation flag and no text class. Keyboards may not treat it as a normal text field, so capitalisation and text entry can misbehave. The title field should behave as a proper capitalised text input.

Right now GroupFieldInputTypeProvider maps GroupFieldType.TITLE to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone, and the comment says so on purpose: flag but no class bits. Android input types need a class in the class mask for the variation and flag bits to mean anything. A value with only a text flag has class bits of zero, which is the same as TYPE_NULL. A keyboard may then ignore the capitalisation flag or fall back to a plain, non-text mode. DESCRIPTION already combines TYPE_CLASS_TEXT with its flag, so TITLE is the odd one out.

The fix is to OR TYPE_CLASS_TEXT into the TITLE value and rewrite the comment to match. I keep the exhaustive when with no else branch and leave the other entries alone. A unit test should check that invoke(TITLE) has TYPE_CLASS_TEXT in its class-mask bits and still has the cap-sentences flag set. It could also check that every non-null result carries some class bits, so this can't happen again for another field.